The confirmation dialogs in feature fragments still come from the old core dialog helper. The event checkout screen's wallet-pay confirmation should now use the shared library's alert dialog, like the other screens, so that all confirmation dialogs come from one implementation and keep the same behaviour.

In EventCheckoutFragment, tapping the pay button shows the wallet-pay confirmation through CustomAlertDialog.show. It passes the activity, a null title, the walletpayalert message, "continue" and "cancel" labels, and the fragment itself as both the positive and the negative listener. Its onClick(DialogInterface, int) then works out which button was pressed. The same switch away from the core dialog class is happening in CheckoutFragment, TicketDetailFragment, ProductDetailFragment and other fragments, so this screen has to follow along.

MOCustomAlertDialog takes the same show arguments, so all I need here is the new import and a swapped call. The listener wiring and button order stay the same. I still need to check that the library version passes the same button identifiers to onClick, so that continue versus cancel is still told apart correctly. A test should confirm that the positive button goes ahead with the wallet payment and that cancel does not.